The barcode handle no longer fits the device SDK. The SDK has been reorganized: the old device-factory base classes, power-type set and model-list helpers are gone, and the abstract methods and config-holder methods were renamed. As a result the handle no longer compiles against the new base classes, and the barcode scanner cannot be served through the SDK. The handle should implement the current SDK contract, with the same behaviour as today: the same pin control, ownership tracking, preconditions and configuration storage. The LF, UHF and shared registry code needs the same treatment.

Today `BarcodeHandle2` extends `DeviceFactory.BarcodeHandleBase`. Its obtain returns `Set<PowerType>`. Its trigger methods are `triggerOn`/`triggerOff`, and it checks ownership through `isObtained()`. The two anonymous holders, `BarcodeModeHolder` and `BarcodeModelHolder`, expose `getMode`/`setMode`/`hasMode`/`getModes` and `getModel`/`setModel`/`hasModel`/`getModels`. Underneath, they already call `get`, `set`, `hasId` and `getValidValues` on the registry lists. The two list fields are typed `ModelHolder.ModelList<...>`. Logging goes through `Logger`.

The SDK has moved under `ProductSdk`. The barcode base is now `ProductSdk.DeviceBase`. The holder interfaces live under `DeviceBase.BarcodeConfig`, and the LF build mode is now `LowFreqMode` under `ModuleRegistry.LowFreqModule`. Obtain returns `FunctionType`. `ModeRegistry` now builds its options as `Configurations.ConfigurationBase` through `createDefault`, so a `ModelList` type no longer matches what the registry hands out. Every one of these is a signature mismatch, not a behaviour change. An `@Override` on an old name simply fails to compile.

I am not keeping the old method names alongside the new ones as forwarding shims. The abstract methods in the new base have to be implemented under their new names regardless. Leftover `triggerOn`/`isObtained` methods would just be a second, untested entry point. The holder renames also line up neatly with what the underlying configuration object already calls its methods. After the rename, each holder method becomes a one-line pass-through with matching names, which is easier to check. The same reasoning applies to `isObtainedHere`. The new name makes clear it reports whether this handle owns the device. Its body still just asks `DeviceRegistry.Barcode.isObtained()`, so behaviour is unchanged. The logging call moves to `DebugLog` with the same tag and message.

Behaviour has to stay identical. `powerOff` still clears `powered`, forces `xt_scan_3v3_en` off, and logs only when logging is enabled. `trigOn`/`trigOff` still require ownership and drive `xt_uart_start`. `obtain` still refuses a second obtain and returns whatever `DeviceRegistry.Barcode.obtain()` gives. `relinquish` still requires ownership before releasing. The build-mode holder keeps reading and writing `ModeRegistry.powerSourceOptions`. The model holder keeps going through the `barcodeModels` field rather than the registry directly, so reassigning that field still redirects `get` and `getValidValues`. `buildModeOptions` keeps pointing at `ModeRegistry.powerSwitchOptions`, only retyped to `LowFreqMode`. Why the barcode handle holds an LF-mode list is unclear, and I am not changing it here.

Alongside this, `LfHandle4` moves onto `LowFreqModule`. Its mode lookup goes through `getLowFreqModule().getConfig()`, and its `applyModel` becomes `powerOn(LowFreqModel)`. `UhfHandle4` moves onto the new `UhfModule`. It also gains a `powered` flag and an `isPowered()` override, probably because the new module contract requires that query. `ModeRegistry` drops its old imports and rebuilds its lists with `createDefault`, keeping the same ids and defaults. Anything else in the project that calls `triggerOn`, `isObtained`, or the old holder names on these handles still needs a look, as do the other handle classes.

A test should pin down the following. `trigOn`, `trigOff` and `relinquish` throw the precondition failure, probably `IllegalStateException`, when the device is not owned, and leave the pin untouched. `obtain` fails if already owned, and otherwise returns the registry's set. `isObtainedHere` mirrors `DeviceRegistry.Barcode`. The mode holder's `set` followed by `get` round-trips through `powerSourceOptions`, and `getValidValues` yields `DefaultAsBuildIn` and `BuildOut`. For the model holder, the valid values are `TriggedByPin` and `HoneywellN6603`. After reassigning `barcodeModels`, the holder should reflect the new list.